The activity-result contract classes in app.contracts each carry an empty public nested Companion class and a static Companion field. They hold nothing, have no members, and clutter the API. These classes should be plain Java, with no unclear leftover scaffolding.

StartActivityForResultContract declares a public static final Companion field, set to a new Companion. The nested class behind it has only a private constructor and its Javadoc, and no methods or state. So anything that reaches for StartActivityForResultContract.Companion gets nothing useful. The contract's real behavior is createIntent, which returns the intent it is given, and parseResult, which wraps resultCode and intent in an ActivityResult. Neither uses the companion. I am deleting the field and the nested class outright and leaving both overrides untouched.

MultiplePermissionsContract has the same empty Companion and gets the same cleanup. In that file I am also swapping the hard-coded permission intent strings for RequestMultiplePermissions constants, and the collections.* helpers for kotlin.collections.

I still need to search the project for any reference to .Companion on these classes, because it would stop compiling. A test should check that parseResult keeps passing resultCode and the intent through unchanged.